The category filter dialog is hard to read and maintain. Its alert dialogs, background delete and move tasks, and scroll listener go through short, unclear method names, so what each call does is not obvious. The date header is also styled from the wrong inputs. Its colours depend on a helper about whether the tutorial is done rather than on the dark theme, and its size comes from the timeline text-size setting. The dialog should use the standard builder, RxJava and RecyclerView calls by their real names. The header should follow the dark theme and the main text size, matching the tag filter dialog.

Right now this dialog builds every confirmation through ThemedAlertBuilder with calls named j, i, q, m, v, h and x. Its background work starts from e_2.c and is subscribed with l, and the header refresh goes through rvMemories.l with a RecyclerView.t_2 subclass whose override is b. The names are unclear, so reading a flow like showDeleteDialog into showDeleteOptions and on to deleteCategoryOnly means guessing what each call means. From the way they are used, j and i set the message, q and m add the positive and negative buttons, v sets the title, h sets the items, and x shows the dialog. The lambda passed to e_2.c behaves like a callable turned into an Observable, and l is subscribe with success and error handlers. The plan is to spell these as setMessage, setPositiveButton, setNegativeButton, setTitle, setItems, show, Observable.fromCallable, subscribe, addOnScrollListener and onScrolled. The tag filter dialog gets the same treatment so the two stay in step.

The real behaviour problem is in applyDateStyling. The dark flag comes from context.isTutorialDone(), so the header and count backgrounds from AppUiHelper.getDateColor follow tutorial state instead of the theme. The size is read with getTimelineTextSize when this header belongs with the main text. I'm switching to isDarkTheme() and getMainTextSize(). The rule that a stored size of 0 keeps the layout's size stays as it is, and so does the early return when month mode is off. The tag filter dialog makes the same isDarkTheme switch. Whether getMainTextSize is the right key for it too still needs a look, since it reads a textSize I haven't checked.

For the ad, I'm calling AdViewKt.loadAd(adView) explicitly instead of the extension form, in line with the tag dialog. The move flow used o_2.Y around the mapped ids. That looks like a conversion to a mutable list, so memories.map { it.memoryId }.toMutableList() says it directly. moveMemoriesToCategory probably expects a MutableList, and I should confirm its signature. The comment says it moves every loaded memory, not only the visible ones, and that doesn't change.

I'm deliberately leaving some things alone. The a_2().apply { b(...) } wrapper around each subscription stays. The tag dialog now writes CompositeDisposable().add, but I haven't confirmed that a_2 maps exactly to that class here. One builder chain in showDeleteOptions still has .m(R.string.cancel) before its .show(). I'll keep it and check separately, because I'm renaming per call, not searching and replacing blindly. The Observable and CompositeDisposable imports come in; the be.o_2, gd.e_2 and jd.a_2 imports are dropped. Any dropped one that is still referenced, like a_2, has to resolve some other way before this compiles. That needs checking.

There are edge cases to keep. The index order in showDeleteDialog's items callback has to keep matching delete_category_options and the options array in showDeleteOptions. When the deleted category is the default, the stored default category id is reset to -1L. showRemoveDefaultDialog keeps the cached id and the stored setting in agreement. None of this logic changes; only the call names around it do. applySchedulers stays between the source and subscribe, so threading is unchanged.

For tests, I'd pin down that the date header and count backgrounds use the dark colour exactly when the dark theme is on, whatever the tutorial state. Another test should cover that a main text size of 0 leaves tvDate at its layout size, and a nonzero value is applied. Each delete option should call the matching repository methods and clear the default category when it pointed at the deleted one. Moving to the same category should do nothing, because of the early return.